Media pick results reach our code through a separate local callback interface, not through the picture-selector library's own result listener. Both the shared callback dispatcher and the user-info avatar picker should receive picks directly as the library delivers them. Avatar upload must still work.

Today MultiTargetCallback and UserInfoPickCallback both implement media.MediaPickCallback. That is a local interface sitting between our code and the picture-selector library. UserInfoPickCallback picks the upload path by reading LocalMedia's bare fields e and c. Field e is preferred, c is the fallback, and an empty string means nothing is uploaded. Those field names are unclear and tie us to internals. I'd rather both classes implement the library's com.luck.picture.lib.interfaces.OnResultCallbackListener directly. In UserInfoPickCallback I'll read the accessors getCompressPath() and getRealPath() in the same priority order.

Swapping the interface is the whole change in MultiTargetCallback's class header. Its result-handling method still needs a look to confirm it matches the listener's signature. It probably needs an override for cancellation too. Any remaining users of MediaPickCallback, and the code that hands these callbacks to the selector, also need checking. A test should pin down the priority: the compressed path is used when present, the real path otherwise, and no upload happens when both are null or empty.